Two places, the benchmark report's speed samples and a subscription's stable key, each build the same "host|port|protocol|transport" route-key string by hand. If one is edited and the other is not, benchmark samples stop matching health-stat keys. The key format should live in one place.

Today `Subscription.stableKey()` and the speed-sample construction in `BenchmarkReport` both inline the same template. Each one joins the route's host, its port, `ServerGrouping.protocolKey(protocol)`, and the transport, and swaps a blank transport for "tcp" via `ifBlank`. `ServerGrouping` already holds `endpointKey` and `protocolKey`, so a shared `routeKey(route, protocol)` belongs there, and both callers can use it.

I am not reusing `endpointKey`. It trims host and transport and takes a `Subscription`. The inline versions keep the raw host, and the benchmark side has only a route and a protocol. Routing either caller through the trimmed form could change keys that health events already store. So the new helper reproduces the inline format exactly and does no trimming. Because `ifBlank` counts whitespace-only as blank, a whitespace transport still becomes "tcp".

A test should check that the output matches the old format. It should also cover a blank or whitespace transport, and check that the protocol segment is the wire name.